When a sign-in answer reaches the overseas login screen without a field it needs, such as the openId, the game is never told anything. The parse error is printed and the login flow just stops, so the game waits forever for a login result. The game should get a clear failure result, -102, in that case, the same code it already gets for other failed sign-ins. Separately, the screen's blocking waits for the account-select and login screens can hang if those screens answer before the wait begins. They should not.

In the handler's 30001 case, the JSON passed to onLoginComplete is parsed and its keys are read. A missing key throws JSONException, and the catch only prints the stack trace and returns, so sendStatus is never called and the game's login callback never fires. The fix I want is narrow. I'll call sendStatus(-102) inside that catch so the flow ends with a result. The test already expects -102 for the visitor-decline path, so using the same code keeps the game's handling simple. I'll also update the comment above the case, which currently says no result is set.

The waits in waitForActionCode and requestDataAction have a separate problem. They start an action with a callback that copies the result and calls notifyAll under the lock, then enter the lock and call wait() once. If the callback runs before the waiting thread takes the lock, the notify is lost and wait() blocks for good. A spurious wakeup would also return before any result exists. I'll add a one-element boolean array that the callback sets inside the synchronized block before notifying, and loop on it around wait(). Something like a CountDownLatch would also work. But the flag keeps the existing lock-and-notify shape, and both methods stay parallel with a small edit. The existing catch around the wait still swallows interruption and leaves the loop, which I'm not changing here.

In another layer, MiResponseHandler is changing so that msgResult that is not valid JSON reaches the callback as a null result instead of dropping both callbacks. That fits the same aim of always reporting something. I should still check whether any other path in this layout swallows a JSONException without calling sendStatus.

The test should drive a real sign-in and capture the started activity. It should find ViewOverseasLoginLayout in that activity's view tree and call onLoginComplete with JSON that has openSession and accountType but no openId. It should then assert that game.loginCode becomes -102. The same test should keep the existing check that declining the visitor dialog also yields -102, now waiting until loginCode is set.